The tween completion callback is called `onFinished` across the GUI layers. The name is vague and easy to confuse with other "finished" events. It should be renamed so that its purpose reads clearly. CooldownElement has to follow the base class, or its override will stop being called when a gem's animation ends.

CooldownElement subclasses GUILayer and overrides `onFinished(Tween)`. When the tween finishes and the animated gem is the fourth one (`index + 1 == 4`), the override makes sprite 19 visible. GUILayer is renaming its empty default hook to `onTweenFinished`, and PopupDialog, GameMenuScreen and ConsumableNotice are renamed the same way. CooldownElement has no `@Override` annotation, so if I skip it the old method still compiles. It would then become an orphan, the extra sprite would never appear, and nothing would flag it. I rename it here as well. The body and signature stay as they are.

The StringTable import comes along with the same sweep the other layers get. It is not needed by anything in this method. A test should drive the gem animation to completion with index 3 and check that sprite 19 turns visible. With any other index the sprite should stay hidden.